The GameScreen class is hard to read. Many locals have meaningless or misleading names: arrayOfByte1/2/3, b, m, ep, eq, and an Image called slot. Some lines carry redundant casts like ((Actor) GameEngine.player). Calendar fields are read by magic number. Two comments point at methods that do not exist, applyLevel and mapStep. I want this file cleaned up so each name says what the value holds and the comments match the code, with no change in behaviour. Anyone working on menus, equipment bonuses, saves or the world map currently has to decode each method before touching it.

Across GameScreen, many locals have names that carry no meaning. In drawMenuLabel, the clip table and the two frame-order tables are arrayOfByte1, arrayOfByte2 and arrayOfByte3, and the sheet row parameter is called slot. drawSplash holds its splash image in a variable also named slot, which clashes with the save-slot sense used elsewhere. The equipment-bonus loop uses ep for the item id, m for id/10 and eq for quality. The world-map key handler keeps the neighbour map in a byte named b. The save code reads the Calendar fields as time.get(1), get(2), get(5), get(11), get(12) and get(13), and needs a comment to translate them. One comment on the stat recalculation names applyLevel, but the call under it is scaleByLevel. The drawWorldMap doc names mapStep. I will rename these to labelRow, ornamentClips, leftFrames, rightFrames, splash, itemId, slotType, quality, nextMap, task, entry, bytes and lines. I will switch to the Calendar constants and fix both comments.

Renaming is the only fix that touches nothing at runtime, so it is the right tool here. Pulling the repeated per-slot switch in the bonus code into a helper is tempting. I am holding back on that because cases 3 and 4 are identical but cases 0 through 2 differ, and merging them would mix a restructure into a readability pass. The three copies of the task-search loop stay as they are, apart from the index rename, for the same reason. In drawPauseMenu and the method just before drawItemMenu I only rename or inline locals; the indexing expressions stay the same.

The casts ((Actor) GameEngine.player).facingLeft appear in walkOffStage and in the map key handler. Dropping them is fine only if player's declared type already exposes facingLeft. Nearby code reads and writes actionState, frameIndex, targetX and facingLeft-adjacent fields on GameEngine.player directly, so it probably is. The compiler will confirm it.

In loadDialogue, the separate InputStream local goes away and the getResourceAsStream call moves straight into the DataInputStream constructor. After that the java.io.InputStream import is unused and can go. The item-text loader folds its temporary String into the assignment. In drawItemInfo (or the method around it), indx is inlined as bag[j][1]. Each of these still evaluates the same expressions in the same order.

The edge cases are about exact equivalence. The Calendar constants must map to the same integers: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. The +1 on MONTH and the % 100 on YEAR must stay, and the comment shrinks to explaining the +1. In the insertion sort, entry must still be read before the shifting loop overwrites drawOrder[k]. In the equip-swap code, oldId and oldQuality must still be captured before addItemEntry overwrites the equipped slot. The renamed nextMap is still a byte initialised to -1, so the != -1 check is unchanged. No other file should need edits, because every rename is local and the method signatures keep their types.

No behaviour should change, so a test would compare results before and after. A save written with a fixed Calendar should produce the same gameData bytes. Recomputing equipment bonuses for a set of equipped items across all five slot types and qualities 0–2 should yield the same bonus fields. The draw queue sort should produce the same drawOrder for given depths. A clean compile also checks that removing the casts and the import is valid.